When the game ships without the GameAnalytics library, or that library throws, scheduling a float notification quietly does nothing. The analytics calls in FloatNotificationManager.sendAtTime run before the alarm is set, and the surrounding catch discards every exception without a trace, so no alarm is set and nothing is stored. Scheduling should not depend on analytics: a failed analytics event should be logged and skipped, the alarm and stored entry should still be made, and any real failure in sending should be logged instead of vanishing.

Today sendAtTime queries for an existing PendingIntent with FLAG_NO_CREATE. If one exists, it reflectively calls GameAnalytics.addDesignEventWithEventId with a Reset event. It then always sends a Set event, then rebuilds the PendingIntent with FLAG_UPDATE_CURRENT and calls mAm.set. Everything sits in one try whose catch is empty. So a missing class or an exception thrown from invoke jumps straight past mAm.set and the storage step, and nobody can tell why the notification never appeared.

I could move the analytics calls after mAm.set, but the Reset check only works if pi is looked up before the FLAG_UPDATE_CURRENT call creates or refreshes it. Reordering would risk breaking that, or would force me to hold the lookup result across the scheduling code. I'd rather give the two analytics calls their own try/catch in the same place and log failures at warning level with the class's tag. The outer catch stays as the net for real scheduling failures, but it should log at error level. The service's Pop event has the same problem: a reflection failure there skips the badge step. It gets the same local catch. The receiver's empty catch should log too.

While checking the overlay path, I see NotificationView indexes imgIconIds with type - 1 without any check. A type outside 1 to the array length throws and aborts the overlay. I'll guard that so such types just show no icon. For tests, I'll shadow GameAnalytics so addDesignEventWithEventId throws. Then I'll assert that a send still leaves exactly one scheduled alarm and that the stored entry keeps its message. I'll add a second test in which type 4 shows an overlay with no icon background that the close button still removes.